The order list screen fetches orders over the network on the main thread. On current Android versions that crashes or freezes the screen, and on slow connections the UI hangs until the request times out. When orders do arrive, the list is not reliably redrawn. The "refresh" button also does nothing once the empty-orders image is showing, so a user who saw no orders, perhaps after a failed load, cannot retry. The order list should load without blocking the UI, show a toast on failure, show results when they arrive, and be refreshable from any state. The endpoint should use https.

Today `getOrder()` builds the form entity, creates a `DefaultHttpClient` with a 30-second connect timeout and a 5-second read timeout, and calls `execute` directly on the calling thread. That thread is the UI thread, both from the activity's setup and from `onClick`. Modern Android rejects network calls on the main thread with a runtime exception. None of the existing catch blocks for `ConnectTimeoutException`, `ClientProtocolException`, `IOException` or `JSONException` would handle it. Even where the call is allowed, the UI blocks for up to the full timeout. The toasts also pass 5000 as a duration, which is not one of the `Toast` length constants.

I'll keep encoding the form up front, since `UrlEncodedFormEntity` can only throw `UnsupportedEncodingException` and involves no I/O. The `HttpPost` becomes final so a background thread can use it. The client setup, `execute`, and reading the body into a string all move into a plain `Thread`. That thread records only the status code and the body string. A single `IOException` catch replaces the separate timeout and protocol catches, because both are subclasses. It leaves the result null to mean "request failed". The thread then hands both values to `runOnUiThread`. All JSON parsing, visibility changes, list filling and toasts happen there, because they touch views and the adapter's data.

I'm choosing a bare thread plus `runOnUiThread` rather than a `Handler`. The related order-manager screen posts a message to its handler, and `AsyncTask` would also work. But this method has a single request with one result. An inline callback keeps the existing branching almost as it is and needs no new message codes. Related screens that do network calls on the main thread probably need the same treatment, and the personal-details and order-manager screens are being moved to background threads as well.

On the UI side, a null result shows the "network is weak" toast and returns, leaving the views as they were. A non-200 status or a `success` other than "1" shows the empty image, hides the list and toasts, while a `JSONException` only toasts. A "[]" data value or an empty array shows the empty image. Otherwise each order is parsed into an `Order`, added to `listOrder`, and followed by `myAdapterOrder.notifyDataSetChanged()`. That call is what actually redraws the list now that the data arrives later. The `notifyDataSetChanged()` left in `onClick` right after `getOrder()` runs before any data exists, so on its own it only reflects the cleared list. Whether the adapter reads the `listOrder` field or a list reference it captured at construction still needs a look, because `onClick` replaces the field with a new `ArrayList`. The URL scheme also changes to https, and the toasts use `Toast.LENGTH_LONG`.

In `onClick`, I'll drop the condition that refresh only works when `img_order` is `GONE`. After a failure the empty image is visible, and that is exactly when refresh matters most. Repeated taps can now start several overlapping requests, each appending to whatever `listOrder` is current when its callback runs. This is worth keeping in mind. Callbacks may also arrive after the activity is finishing.

Tests should check that no network call happens on the main thread, for example under StrictMode. With a stubbed server they should cover each outcome: a 200 response with orders fills the list and shows it; "[]" or an empty array shows the empty image; a non-200 status or `success` not "1" shows the empty image plus the toast; and malformed JSON or an I/O failure shows only the toast. They should also check that tapping refresh while the empty image is visible triggers a new load.